When a reading uses a downloaded deck, the revealed card faces never show the deck's art. Every face draws the placeholder shape, even when the installed deck package has an image for the card. Users who spend coins on a deck get the look of the built-in one. A revealed card should draw its own image from the installed package, the file for that card's id, and fall back to the placeholder only when that file is missing. A backend-driven test should prove the art really reaches the screen.

Today the tarot screen remembers one CaptureFunction of kind 12 with a null bitmap and a Paint, and hands it to TarotScreenState as the art. Each face calls it in drawBehind. Since the bitmap is always null, every face gets the placeholder shape no matter which deck is in use. The reading model already carries a deckAction, and by the state's own description it maps a card id to the deck's file in the installed package, through StateStore.getFilePath. Nothing calls it from the face, so the package's images never get drawn.

My fix is to pass model.deckAction into TarotScreenState instead of the fixed placeholder. In face I invoke it with drawn.card.cardId to get a path. I remember a kind-12 CaptureFunction keyed on that path, built from the decoded file when File(path).isFile holds, or from a null bitmap otherwise, so a missing file still draws the placeholder. I also drop the page-level art. I could keep one shared drawer and swap bitmaps into it, but the path is per card, and remembering on the path keeps decoding out of the draw pass and redoes it only when the card changes. When deckAction returns null, the face draws nothing behind the text. Whether that happens for built-in decks still needs a look.

The test has to cover a real download. I point the ayin_sakli_rehberi deck's private manifestSha256 at the hash of the stub manifest, so the install verifies, and I restore it in a finally block. The network needs the INTERNET capability so the download runs. Then I sign in, open the moon guide, pay with coins and let the install settle. The stub package's webp files are probably blank, so I overwrite each one in deck-packages/ayin_sakli_rehberi/v1 with a solid red PNG. BitmapFactory decodes PNG whatever the extension. This happens before the reveal, so the remembered decode reads the red file.

After picking a card and revealing, I find the face through the node holding the "Moon oracle" name, take its parent's bounds, draw the decor view into a bitmap, and sample a pixel just inside the left edge at mid-height. The page tour's dimming darkens everything, so the check is loose: red above 0x40 and blue below 0x10. That tells the art apart from the dark-blue placeholder. It needs native graphics mode so the drawing actually lands in the pixels.